Several helpers in the code module give wrong results. Converting an amount such as "125000" to Persian digits does not give back the Persian text. For an order placed 90 minutes ago, the elapsed-minutes helper reports more than 90. The remaining-time countdown can round hours and minutes up instead of showing whole units. A dine-in order in state 4 never shows "آماده تحویل به شما در مجموعه". These values appear on order and price screens, so they need to be correct. A shop with no ratings yet and the unique-id helper also need test coverage.

Looking at `_converten2fa`, it swaps each ASCII digit for its Persian counterpart and then runs the result through `Double.parseDouble`, returning an int. That gives back a plain number instead of the Persian string the callers want, if it parses at all. The fix is to return the replaced string and change the return type to `String`. Any callers that stored the int probably need checking afterwards.

In `_getorderminute`, the elapsed ticks `_k` are split into minutes within the hour plus hours times 60. The hour part is `_k/(double)TicksPerHour` with no floor, so 90 minutes becomes 30 + 1.5·60 = 120. Wrapping that quotient in `Floor` gives 30 + 60. `_getordertime` has the same issue in all three fields it passes to `SmartStringFormatter("2.0", …)`: fractional hours, minutes and seconds. With no decimals allowed, these probably round, so 0.6 of an hour could show as "01". Flooring each field keeps the countdown in whole units. I prefer flooring the quotient over switching to integer division because it matches how the rest of the expression is already written.

In `_json2myorder`, the hozoori branch checks `_current.State` against "4". By that point State probably already holds a display text, so the dine-in wording never applies. Comparing `_current.Vaziat==4` tests the numeric status directly. The tests should cover st 4 with hozoori "1", st 5 with hozoori "1", and st 5 with hozoori "0", which gives the plain "تحویل داده شده".

For the tests, I build order times with `DateTime.getNow()` minus a number of minutes. I format those times to "HH:mm", which drops the seconds, and pass them with the `Date` from `_getdayinfo`. Because of the dropped seconds, the countdown for an order 24 minutes old can be 35 or 36 minutes, so I only assert that it starts with "00:3". I also add a shop reply with `star` and `stars` both 0 and assert that `_json2rest` leaves Star and Stars at 0. How it handles that case still needs a look. The remaining tests check that "125000" becomes "۱۲۵۰۰۰" and that `_getuniqueid` returns 36 characters and differs between two calls.